The landkode group classes are inconsistent. Each one names its Form constructor parameter differently: `f`, `form`, `myRoot`, `formParam`, and so on. In Group__BKONTANTBELOEP__sid1__landkode it is the single letter `f`. Because of this, the classes are harder to read side by side and harder to search across.

The Form parameter in these group constructors should have one shared, descriptive name, so readers can see it is the form root passed down to every child node. Behaviour should stay exactly as it is.

In Group__BKONTANTBELOEP__sid1__landkode, both non-default constructors take a Form called `f`. The String overload forwards `f` to the String[] overload through `this(...)` with a null name array, then sets `name` afterwards. The String[] overload passes `f` to `super` and to the four children. Those children are an Attr "CountryInfoNew" at 95, two Field__RadioOmLockedString nodes at 96 and 98, and a Field__StandardBitBtn at 100. The sibling landkode groups do the same wiring but call the parameter `form`, `myRoot`, `formParam`, and other names. The code itself suggests some alternatives: adopt `form`, which several files already use, or leave `f` and add a comment. I'd rather name it `formRoot` everywhere, because that says what the object is, the root the whole node tree hangs off. BANDELAVBOLIGSELSKA's `myRoot` already hints at this meaning.

This is a pure rename. I have to replace every use inside both constructors, meaning the `this(...)` call, the `super(...)` call and all four child constructions, or the code won't compile. The node ids, the order of subNode and the field-name sources from Cache all stay as they are. Sibling files such as BINVESTERINGIOPPSTA, BANDELAVBOLIGSELSKA, BFAGFORENINGSKONTI, BTILLEGGUTFLYTTING and BANNETFRADRNAERING get the same rename. Only the Form parameter changes; the other parameter names stay. No new test is needed. Compiling is the check, and any existing tests that build these groups should still pass unchanged.